The IN_DOOR_CODE and OUT_DOOR_CODE constants in ScheduleValues (and their twins in TaskValues) hold the Chinese display labels "室内" and "室外", not codes. The actual codes are IN_DOOR and OUT_DOOR. A comment warns readers about the misleading suffix. The constants should be named so they say what they hold, and the warning should no longer be needed.

Today ScheduleValues declares IN_DOOR = "INDOOR" and OUT_DOOR = "OUTDOOR" as the codes. Next to them sit IN_DOOR_CODE = "室内" and OUT_DOOR_CODE = "室外", which are really the labels. The static block keys PLACE_TYPE by those labels and maps them to the codes, which matches the label-to-code direction of the other maps. The only thing wrong is the name, and the Javadoc has to apologise for it. I could reverse the map so the _CODE fields become values. That would change behaviour for every lookup, though, so renaming to IN_DOOR_LABEL and OUT_DOOR_LABEL is the right fix. The values, the map contents and the map direction stay exactly the same.

TaskValues has the same pair with the same misnomer, and its comment points back to ScheduleValues, so I rename them there as well and update that comment. Any callers that reference the old _CODE names across the project still need a look, since they will fail to compile. A test should pin down that PLACE_TYPE.get("室内") returns "INDOOR" and that inverse().get("OUTDOOR") returns "室外".